The view binding classes look up child views through a nested `R.ViewIds` holder instead of the standard `R.id` class that Android generates for layout ids. The pay-off features binding is one of them: its table that maps each view id to a slot index is keyed on `R.ViewIds` constants. This should be fixed so the bindings resolve views by the same ids the layouts declare, and the project builds against the normal resource class. Every binding should behave exactly as before, with the same views found in the same slots.

`PayOffFeaturesBinding` extends `CreditDebtCalculatorBinding` and has a static initializer that fills `viewIdToIndex`. It maps thirty view ids to the indices 1 through 30. The ids run from `headerText`, `dollarSlider` and `payOffFeaturesLayout`, through the debt-free, interest-paid and potential-score groups, to `piggyBankValueText`. Every key is read as `R.ViewIds.something`. The rest of the binding probably uses that index to find the bound view in its slot, so the keys have to be the exact integers that the views carry at runtime.

The cause is the holder class. Layout ids are normally generated under `R.id`, and that is what `findViewById` and the inflated views carry. `R.ViewIds` is an unusual nested name. Whatever it held before, the bindings should use the generated `R.id` constants, so the keys cannot drift from the layout XML. The same pattern runs through the sibling bindings. `HeaderTextBinding`, `LayoutSesameScoreBinding`, `DateTitleBinding`, `PieLabelBinding` and `LabelValueRowBinding` all read ids through `R.ViewIds` or an imported `ViewIds`. So this is one consistent change across the binding package, not a fix to a single file.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and change nothing else. The indices and their order stay exactly as they are. I could add `ViewIds` back as an alias that forwards to `R.id`, but that would keep a second name for the same thing. I could also rewrite the map to build itself from the layout, but that would mean reworking binding code I don't need to touch. Changing the qualifier is the smallest change and the easiest to check.

Several ids are shared across layouts. `headerText` appears here and in `HeaderTextBinding`, `valueText` here and in the pie-label and label-value-row bindings, and `potentialScoreLayout` here and in the sesame score binding. `R.id` is one flat namespace, so each of these becomes a single constant. That is fine, because each binding only searches its own root view or keeps its own map. I also need to check that every name used here, such as `column1Divider`, `horizontalDividerBarrier` and `cardFeaturesFlow`, is actually declared as an id in the payoff layout. Any name that is only declared in the old holder would now fail to compile, and I want to find that before building.

There is more to change. In this file I still need to check whether `R` is imported and from which package. In other files, imports of `com.calravex.R.ViewIds` have to go, and a plain `com.calravex.R` import has to be added where one is missing. `LabelValueRowBinding`, for example, currently imports only `ViewIds`. Any other code that refers to `ViewIds` needs a search too. After that, the holder itself can probably be removed or left unused, depending on what else depends on it.

For tests, a compile that no longer references `ViewIds` anywhere is the first check. Beyond that, I would inflate the payoff layout, bind it, and assert that each of the thirty ids maps to the same index as before. I would also assert that looking up, say, `R.id.piggyBankValueText` returns the piggy bank value view. For the `bind` methods, a test that removes a required child view should still throw with that child's id. That confirms the `missingId` path reports ids that match the layout.